The request view models each speak a different dialect when they build UI state. One passes the error text as `message`, another as `msg`. A payload goes in as `list` in one place and `result` in another. The "first page came back empty" flag is `isFull` here and `isRefreshEmpty` elsewhere. Because of this, fragments and observers cannot read results the same way, and every new screen has to learn which name a given view model uses. Every view model should fill `UpdateUiState` and `ListDataUiState` through one shared, consistent set of field names.

Today `RequestTaskViewModel` builds `UpdateUiState` with `message` for error text, in both the server-says-no branch and the request-failed branch. For `getTask` and the task detail call it puts the payload into `list`, even though it is a single task and not a list. The existing comment admits this: the task "is carried in the list field". The paged list calls pass the local `isFull` into `ListDataUiState` under the name `isFull`. Other view models use yet other names. `RequestWishViewModel` uses `msg`, `result`, `isShowMe` and `accessType`. `RequestSettingViewModel` uses `msg`. `RequestUserViewModel` uses `isRefreshEmpty`. The state holders have grown overlapping fields for the same idea.

I am settling on one vocabulary across all of them. Error text becomes `errorMsg`, the payload becomes `data`, and the empty-first-page flag becomes `isFirstEmpty`. The wish view model's extras map onto `customExc` and `customExcStr`. I could instead add aliases to the state classes so both old and new names work. That would keep the duplication that causes the confusion, and observers would still have to guess which field is populated. Renaming at every call site means the compiler finds every use, which is the point.

In this file the work is mechanical. Every `message =` becomes `errorMsg =`. Both `list = it.data` sites become `data = it.data`, and the comment above `getTaskStatus` should then say the data field. Both `ListDataUiState` builders pass `isFirstEmpty = isFull`. I am keeping the local `isFull` as it is. I still need to check that what it computes really means "refresh returned nothing", as `isRefresh && tempBean.data.isEmpty()` does in the user view model. If it means something else, the new name would mislead, and that should be fixed separately rather than hidden.

Renaming the constructor parameters breaks every reader as well as every writer. Any fragment or activity that reads `.message`, `.msg`, `.list`, `.result`, `.isFull` or `.isRefreshEmpty` from these LiveData values has to switch to the new names. Positional constructor calls also need a look, because argument order may shift when fields merge. The `visitReg` call in `RequestUserViewModel` passes `tempBean.message.toString()` positionally into `UpdateUiState(...)`, and it probably still has to land in the error-text slot. The `requestNoCheck` success callbacks copy `it.isSucces`, so a "success" callback can still carry `isSuccess = false` with the server message in `errorMsg`. That behaviour stays and should keep working.

A test should check that a failed `addTask`, `acceptTask` or `getTask` delivers `isSuccess = false` with the server or network text in `errorMsg`. It should check that a successful `getTask` or detail call exposes the task through `data`. It should also check that a refresh returning an empty first page sets `isFirstEmpty` while `isEmpty` and `hasMore` are unchanged.